The connection details section and the journey details list both read the "hide stops without times" setting, but through differently named config accessors. Connection details should read the same `isHideStopsWithNoTimes` accessor as journey details, so both screens follow one setting and config access stays consistent.

The loop in `ConnectionDetailsSection` builds a `StopLineView` per stop. It skips a stop only when `AppConfig.instance.hideStopsWithoutTimes()` is true and neither the departure nor the arrival time is above 0. The skipped stop leaves its `stopViews` slot null. Journey details asks `MainConfig.instance.isHideStopsWithNoTimes()` for the same decision, and the related code is also moving off the `instance2`/`instance3` handles onto `instance`. So I switch this call to `isHideStopsWithNoTimes()` on `AppConfig.instance`. I am only renaming the accessor, not changing the condition. I still need to check that `AppConfig` exposes that name, probably through `MainConfig`, and that no other caller of the old name remains.

The two screens use different thresholds. Here a time must be above 0 to count. Journey details drops a non-null stop only when both times are below 0, so a time of exactly 0 is treated differently by the two screens. That difference is worth raising separately; it is not part of this rename. A test should pin the existing behaviour. With the setting on, a stop whose times are both 0 or less gets no view and a null slot. A stop with either time above 0 gets a view. With the setting off, every stop gets a view.